The EAN-8 barcode rendering code in Ean8Barcode is hard to follow because its local variables have one- or two-letter names (d, bd, s). A reader has to trace each one back to understand what it holds: the eight-digit payload with its check digit, the integer copy passed on for digit rendering, or the per-digit bar pattern. Please give these locals descriptive names so the logic reads clearly. Behavior and output must not change.

The class copies the first seven bytes of the input into an eight-byte array `d` and puts the check digit from `CheckDigitCalculator.computeCheckDigit(data, 7)` in the last slot. It builds the bar pattern from `d`, then widens `d` into an int array `bd` and passes that to `appendDigits`. Inside `buildBarPattern`, a single String `s` holds each lookup from `aCode` for the first four digits and from `cCode` for the last four. A null lookup returns null, and the results are joined between the "101" and "01010" guard sequences. None of the short names say what the variable holds.

I'm doing a pure rename: `d` becomes `ean8Data`, `bd` becomes `digits`, and `s` becomes `pattern`. Every use goes with it, including the `digits.length` loop bound. `ean8Data` fits alongside the existing `ean8BarPattern`. I keep the parameter `data` as it is, since it is already readable and other callers may depend on it. I also leave the array sizes, the copy length, the null checks and the early returns untouched, so nothing about control flow or output changes. All renamed variables are locals, so nothing outside this file needs updating. No new test logic is needed. Existing tests comparing the rendered bar pattern and digits for known EAN-8 inputs should still pass.